The threat test in the Wemmbu automation tests keeps the hostile mob it spawns in a variable called "vex", but the mob is a phantom. The name misleads anyone reading or extending the test, so it should name the real mob.

The test spawns a mob from class_1299.field_6078, makes it target the player with method_5980, and adds it to the world. It then checks that WemmbuControl.threat is true before WemmbuControl.unlock(player) and false after. The local holding that mob is called vex. The mob is a phantom, so a reader could think the test covers a different hostile than it does.

I only rename the local to phantom everywhere it appears. The entity type, the targeting call, the spawn and both assertions stay the same, so the test checks exactly what it checked before: a mob that targets the player counts as a threat until the player is unlocked. Adding a comment next to the old name would leave the mismatch in place, so a rename is cleaner. The sibling test files get similar readability touch-ups. Nothing outside the tests should need to change.